Once the battery is above 40 percent, every run of the battery service puts back the stored volumes and brightness. That wipes out any change the user has made since the last save. The stored settings should be put back only once, after a power profile has lowered them. The user's own adjustments should then stay.

Today, when the battery is above 40 percent, BatteryService calls applyDefaultVolumeNBrightNess and then saveVolumeNBrightness on every run. The apply step writes brightness and each stream volume from the values in StaticData without checking anything. So if the user raises or lowers music volume between runs, the next run resets it to the older saved value, and the new value is never saved. Nothing records whether a profile actually lowered the settings. Restoring is only meaningful after that happens.

I'll add a persisted boolean to StaticData, next to IS_POWER_SAVER in the same SPPECH_PREF preferences. It gets a setter and a getter and defaults to false. I'm persisting it instead of keeping a service field because the service is probably restarted by its alarm, so memory wouldn't survive between runs. setVolumeLevel sets the flag to true. The apply step returns early when the flag is false, and clears it after restoring.

The test should restore once above the threshold, then change STREAM_MUSIC to 6, run the service again, and check that 6 stays. Separately, BatteryStatusActivity stacks a new upper tab view on every resume, so I'll clear the container first. The test should then check that it holds exactly one child.